The transfer form mishandles two amount inputs. If the amount field holds text that is not a number, such as a lone ".", pressing submit fails instead of asking for an amount again. Also, after "transfer all" fills in the balance to cents (for example 0.20 when 0.3 is available and 0.1 is in transit), submitting can be rejected with "转账金额不得大于可转账余额！" because the underlying balance comes out just below the shown figure. A non-numeric amount should get the "请输入转账金额！" prompt, and the shown, filled-in balance should always be accepted.

In TransferActivity, the submit handler checks in order: a target account is chosen (recordsBean), the amount is not empty, then `Double.parseDouble(money) > balance`. The parse is unguarded, so input like "." throws NumberFormatException and the handler breaks rather than prompting. The comparison is against the raw double balance, while the text the user sees and that btn_transfer fills in is rounded to cents with DecimalFormat "0.00". With available 0.3 and in transit 0.1 the subtraction leaves a double a hair under 0.2, and the filled "0.20" parses to 0.2, which is greater than that, so the user's own filled amount gets refused.

I'll wrap the parse in a try/catch for NumberFormatException and reuse the existing "请输入转账金额！" toast, since a non-number is really a missing amount. For the cap, I'll compare against the balance formatted with the same "0.00" pattern and parsed back, using a ParsePosition so no checked exception is involved. That makes the limit match exactly what is shown and filled. Comparing with an epsilon would be another route, but tying the cap to the displayed rounding is easier to reason about and consistent with the UI. Equal amounts still pass because the check stays a strict greater-than. I also need to update the comment that lists the order of checks to include "amount a number".

In TransferHomeActivityTest I'll add a helper that starts TransferActivity with an account (U1, given available and in-transit balances) and feeds back a chosen target U2 via the result for the ll_select request. One test types "." and expects the amount prompt. Another uses 0.3 and 0.1, clicks btn_transfer, asserts the field reads "0.20", submits, and expects the confirm dialog text "是否确认申请转账!".